The DAO method called `deleteByPair` does not delete anything. It re-keys a row to the server-assigned id and flags it as synced. Because the name says the opposite, anyone reading the sync worker or the DAO interfaces may think local rows are being removed after upload. Rename the operation so its name matches what it does, consistently across every DAO that has it. Callers use the new name, `markSynced`.

In the site assessment DAO, `deleteByPair(newId, oldId)` acquires a shared statement, binds the new id to the first placeholder and the current id to the second, and runs it inside a transaction. It releases the statement in finally. The merchandising DAO's statement text shows what this family of methods really does: "update ... set is_synced_to_server = 1 , id =? where id =?". The photo upload DAO's comments say the same thing: the row is re-keyed and leaves the unsynced query. So the name is simply wrong. The cleanest fix is to rename the method to `markSynced`, along with the prepared-statement field `__preparedStmtOfDeleteByPair`, so the field matches too. Changing the behaviour to fit the old name is not an option, because the worker relies on the row surviving under its server id.

The rename must be made together in the ItemDao2, VersionDao and FeatureDao interfaces, in each implementation, and in SiteNetworkWorkManager's calls. Comments that mention the old name need updating as well. I'll keep the parameter order exactly as it is, new id first and old id second, since the interface docs call out that ordering. The SQL, the transaction handling and the release in finally stay the same. PhotoUploadDaoImpl's field `__preparedStmtOfDeletes` is probably worth a look later. A test should check that after `markSynced(newId, oldId)` the row exists under newId with the synced flag set, and that no row is left under oldId.